Every place that emits a layout node first checks whether the composer has an applier. When it has none, it calls androidx.compose.runtime.g.d() and then throws. That helper name says nothing about what it does. The call should read as the intended "invalid applier" failure, so that the guards are clear to readers and consistent across the codebase.

In this file the applier guard appears in three places. Each checks localComposer.getApplier() == null before startReusableNode(), then calls androidx.compose.runtime.g.d() and follows it with throw null. Nearby comments say the call fails when there is no applier, so g.d() probably raises the runtime's invalid-applier error and does not return. Its name gives none of that away. I am pointing each call at the descriptive ComposablesKt.invalidApplier() entry in the same runtime package. That is clearer than adding a local wrapper, which would split the pattern the shared guard already uses.

The same guard exists in many other composables, written with C() instead of getApplier(), so all of them should change in one pass. Otherwise both names stay in use. I still need to confirm that invalidApplier resolves from the runtime dependency the project uses. The trailing throw null stays, because the compiler does not know the call never returns. A test should pin that composing outside an applier still throws the same error.